The article edition screen loses behaviour once it has been paused. After the user goes to another screen and comes back, leaving either quantity field no longer logs or requests the quantity. When several articles are edited in pages, every page shares the one activity-wide view model, so a page can show or change another article's quantities. Also, when no requested quantity is stored yet, pressing GO sends the request but does not keep the typed value. Each page should edit its own article, focus handling should return after every resume, and the requested quantity should be kept.

Today onCreate always takes the view model from ViewModelProvider(requireActivity()), so every ArticleEditionFragment in the activity shares one ArticleEditionViewModel and its stored quantities. That is right for a single edition. In a multiple edition each page is a separate fragment for a separate article, and the shared model mixes them up. The focus listeners on editArticleEditQuantity and editArticleEditRequestedQuantity are set once in setUpView, which probably runs only when the view is created. onPause clears both to null. A plain pause and resume, or any return where the view is not rebuilt, leaves the fields with no listener, so leaving them stops logging or requesting a quantity.

For the view model, I let the fragment's arguments decide. If they carry an article internal number, the fragment is a page of a multiple edition. It builds its own view model, scoped to this fragment, through ArticleEditionViewModelFactory, passing mRealm, that number, the multiple-edition flag from the arguments, and null. Otherwise it keeps the activity-scoped model, so single edition behaves as it does now. mRealm is opened just before this in onCreate and closed in onDestroy, so it is open when the factory hands it to the fragment-scoped model. I still need to check that the factory's last parameter really can be null for this case.

For the listeners, I could re-register them in several places. Setting them in onResume mirrors the onPause that clears them, so they are attached exactly while the fragment is resumed. The binding exists by then. So I take them out of setUpView and update the onPause comment to describe the pairing.

In the editor-action handler, when viewModel.articleRequestedQuantity is null the request is sent, but nothing is stored. The next GO then finds no old value again and always re-sends. Now I store the new text first: empty text, or text that toFloatOrNull cannot parse, stays null. When a value is already stored, the handler keeps its existing comparison. Tests should pin down three things. After a pause and resume, a focus change on each field logs or requests again. Two pages of a multiple edition show their own articles' quantities. A GO with an unchanged requested quantity after a first send does not trigger another request.